The splash ad view class is hard to read and maintain. Its constructor and setters take parameters named paramContext, paramString1 through paramString6, paramInt and paramBoolean. Locals have names like localLayoutParams2 and localIOException. Visibility, window flags and layout rules are written as bare integers such as 8, 1024, 15, 14, 11, 10 and -1. A method is called registerReceiver2. Nobody can tell at a glance what these mean. Please give everything meaningful names and use the framework's named constants. Nothing should change in behavior or in the public API that callers depend on.

Right now the constructor hides the view with setVisibility(8). If the context is an Activity, it sets window flags 1024/1024. It centers the ad container using addRule(15, -1) and addRule(14, -1). It then builds a SplashAdRequest from six positional strings. In debug mode it defers receiver registration through SplashRegisterTask. Otherwise it calls registerReceiver2 directly. setAdView pins the close icon with rules 11 and 10. closeAd clears flag 1024 and hides the container with 8. None of these numbers say what they are, and the string parameters give no clue about their order. That order is the thing a maintainer most needs to get right.

I want each literal mapped to its framework constant, with the value kept exactly the same. 8 is View.GONE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. 15 and 14 are CENTER_VERTICAL and CENTER_HORIZONTAL. 11 and 10 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. -1 is RelativeLayout.TRUE. Because the class extends RelativeLayout, the rule constants can be used unqualified. I considered leaving the literals with comments, but named constants are self-checking and cost nothing.

For the six string parameters I name them by the order they already go into SplashAdRequest: appId, appName, appkey, secret, category, provider. I don't reorder anything; only the names change. Setter parameters get names that match the fields they set, such as autoCloseSeconds, adCloseListener and adRequestListener. That is fine because the assignment already uses this. Locals become filter, containerParams, adParams, in, closeIcon, closeIconView, closeIconParams and e. Public method names such as setAdView, setAutoCloseTime and setIsUploadLonLat stay as they are, because callers use them.

registerReceiver2 is package-private, so I can rename it to registerConnectivityReceiver. Its callers then have to change too. SplashRegisterTask calls it from run(), and its constructor parameter paramNative should become splash while I'm there. SplashCloseClickListener repeats closeAd's literal clearFlags(1024), so it should use FLAG_FULLSCREEN the same way. Other callers of registerReceiver2 across the project probably don't exist, but I'll search before renaming. I'm deliberately not fixing things I notice along the way. One is the duplicated close logic between the listener and closeAd. Another is the input stream that is never closed if decodeStream throws. Both would change behavior and belong in separate work.

The edge cases here are about staying equivalent. I need to confirm each constant's value really matches the literal it replaces. For example, ALIGN_PARENT_RIGHT must be 11, not ALIGN_PARENT_END. The FLAG_FULLSCREEN set and clear pair must also stay symmetric. The hard-coded ids 1 and 2 from setId stay as they are; naming them is out of scope.

A test should check that the result behaves exactly as before. After construction the view is GONE, and the Activity window has FLAG_FULLSCREEN set. The container's layout params carry the CENTER_VERTICAL and CENTER_HORIZONTAL rules. After setAdView the close icon has the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules and the view is VISIBLE. Clicking the close icon, or calling closeAd, clears the fullscreen flag, hides the container and notifies the close listener. Finally, the constructor should pass the six strings to SplashAdRequest in their original order.